The mock artifact mapper still pulls file extensions through the old Java-style `FileExtensions` utility object in the `files` package. That helper is being replaced by a Kotlin extension in `app.files`. This caller needs to move over so the old utility can be dropped and extension lookup stays consistent across the app.

Today `MockArtifactMapper` opens the content URI through `databaseOwner.contentResolver` and checks that the stream is non-null. It then gets the extension by calling the static-style `FileExtensions.fileExtension(contentUriPart)` before reading the bytes and building a `ServerSideArtifactEntity`. The helper is moving to `app.files` as a Kotlin extension function, so this call becomes `contentUriPart.fileExtension()` with the new import. I'm not keeping a thin wrapper around the old object, because that would leave two entry points for the same logic.

The new extension should give the same result for the same input. That includes strings with no dot, multiple dots, or a trailing dot, so the `ext` passed into the entity stays the same. That is worth pinning down in a unit test of the extension itself. Other callers of `FileExtensions` probably need the same switch before the old class can go.